The logging calls across the codebase wrap every step of the fluent logger chain in a redundant cast to basz. One of them is the warning in DynamicTimerRecorder about the dynamic timer limit. This makes the statements long and hard to read. Cut them down to a single necessary cast while keeping the logging behavior identical.

In DynamicTimerRecorder, when the queue reaches 30 entries and traceManager.closed is still false, the code logs "dynamicTimers limit reached, dropping new timers" and then sets closed. The call casts atWarning()'s result to basz and casts withSource's result to basz again. The outer cast seems needless: withSource probably already returns basz, since the other call sites chain straight off withCause and withLogSite, and assign callSite's result to basz, once the first cast is applied. I need to confirm that return type, because if it returns a supertype, the call to log would stop compiling.

I keep the innermost cast on the atWarning() result, since that return type may not be basz. I keep the source strings, method name, line number 512 and message text as they are. The same cleanup goes to the sibling files that follow this pattern. No runtime behavior changes, so a compile check is enough. Any existing test should still see the warning fire once and closed flip to true.